The page-turn view's shadow setup wraps hex colour constants in int casts the compiler does not need, and the IDE and lint flag them as redundant. We want these warnings gone across the code so real problems stand out. The shadow colours and how pages look while turning must not change at all.

In initShadows the edge shadow colour array and colorsB both use hex literals with the alpha byte set, 0xb0333333 and 0x80111111, wrapped in an int cast. In Java a hex literal that fits in 32 bits is already an int even when its top bit is set; it simply becomes a negative int with the same bit pattern. So the cast does nothing, and the values passed to the GradientDrawable constructors for the edge and corner shadows are the same with or without it. That is why the tools mark it as redundant. Someone probably added it out of habit, expecting these literals to overflow.

I drop the casts and keep the literals exactly as they are. I do not rewrite them as decimal numbers or move them into named constants, because that would make a plain cleanup harder to check. Other files get the same treatment, so I still need to look at each of them and make sure every cast I remove really is a no-op on an int literal. A cast on a long or on an expression could change the value, and those must stay. No new test is needed. It should be enough that the code compiles and that the page-turn shadows look the same before and after.